The shared text field helper in d_2 draws a bare "textField" node. It does not go through the design-system field, so it shows no error state and none of the field's usual settings. Screens that use it should get the same design-system text field that other screens now build.

Today d_2.textField emits a bare "textField" leaf through z1.Leaf.emit and sets label, value, error and onValueChange on it. The login and create-password screens are moving to TextFieldContent and the password field, which carry an InputState, icons, a visual transformation and keyboard options. The design-system body then builds the "textField" node itself. If this helper keeps emitting its own leaf, its callers render differently from those screens, and its error never changes the field's state.

So I'm routing the helper through new ui.input.TextFieldContent(...).invoke(composer, 0). I adapt onValueChange with a method reference to its o method as a Function1. A null error maps to InputState.Default, and a non-null error maps to ScreenDestination.INSTANCE. The label and error go in the label and supporting-text slots, with no icons, single-line, VisualTransformation.None and the default keyboard settings. The modifier argument, b1.p_2.b, is an unclear name and probably still needs a look.

A test should pin down three things. The node keeps its label, value and error. Typing still reaches the callback. The state is the error state only when error is non-null.